In the nearby-facilities list, tapping a facility's name should expand its detail section (info text and extra-info fields) and bring that row to the top of the list. Tapping again should collapse it. Today that tap does not reliably open the detail, so users cannot read a facility's information.

Kind 7 of this click listener toggles `faci_info_detail` on the target view. A VISIBLE detail becomes GONE. A GONE detail becomes VISIBLE, and the listener then walks up the parents to find an enclosing ListView. If it finds one, it posts a `DispatchRunnable4` of kind 0 with the row's position, 500 ms later. Any other visibility, such as INVISIBLE, is left alone, and nothing is posted when there is no ListView. I am moving this whole case into the other click listener that handles the election screen's cases. That is probably the listener that actually gets bound to the facility name, so the tap does nothing until the case lives there.

Rather than carry `DispatchRunnable4` over, I inline its kind 0 as a lambda that calls `smoothScrollToPositionFromTop(n, 0)`. This keeps the destination free of that helper's other kinds and whatever they depend on. The lambda captures the list through an effectively final local. The destination also needs imports for `ViewParent`, `ListView` and `R`. I keep the INVISIBLE and no-ListView cases exactly as they are. A test should open the nearby list, pick a facility type and check that the detail starts GONE. It should then click `faci_name_layout` and assert that the detail is VISIBLE and shows the expected info and extra-info texts.